TeamMemberItem refers to the member role enum as `NewMember$UserRole`, a name that does not match how the rest of the code reaches the role type, which is the `UserRole` enum nested in `NewMember`. Because of this mismatch the team member list item does not fit with the other code that uses roles and may not build. Please make it use the same role type as everything else. Team member rows must look exactly as they do now: the same badge colour, subtitle and buttons for each role.

`TeamMemberItem.from(EHUser)` takes the name of the user's first role and turns it into a role value with `toUserRole`. It switches on that value to pick a badge colour, which stays `R.color.transparent` for roles without a case. It then builds the item: the subtitle is empty for `ROLE_USER` and `getLocalizedTitleAlt()` for any other role, the call button is enabled only when a mobile number is set, and the chat button is always enabled. All of this is typed against `NewMember$UserRole`, which is imported as if it were its own top-level class. The dollar-sign name is unclear. Other code, such as the login response and calendar invitation models, imports `NewMember` and uses the role as the nested `NewMember.UserRole`, so this file is the odd one out.

I will import `NewMember` and write `NewMember.UserRole` in the local variable type, in the `toUserRole` call and in the `ROLE_USER` comparison. I could import the nested enum directly and write plain `UserRole`, but qualifying it through `NewMember` matches the other files and makes clear where the role lives. The switch case labels are unqualified enum constants, so they need no change.

Behaviour must not change. The role mapping, colour choice, subtitle rule and button states stay the same. The empty-role-list case still behaves as the existing comment describes; that is not what this task is about. Other places that still spell the role as `NewMember$UserRole` need a look so that a single role type remains. A test should build items from users with `ROLE_USER` and with another role. It should check that the first gets an empty subtitle, the second gets the localized title with its badge colour, and the call button follows whether a mobile number is set.